In the fee detail screen's pie chart selection handler, the local variable holding the chosen slice's index is named `x`. This hides that it is the group to expand in the fee list. Rename it so the code reads clearly, with no change in behaviour.

Right now `onValuesSelected` loops over the entries and stores each highlight's `getXIndex()` in an int called `x`. It then collapses every group of `feeListView` and expands the group at `x`. The name only says where the value came from, the chart's x axis, not what it is used for, which is picking the group to open. The code works but reads poorly. I am renaming the variable to `selectedGroup` everywhere it appears: the declaration, the assignment inside the loop, and the `expandGroup` call. I also update the comment that mentions the "x index" so it matches.

I am not changing any logic. The loop still keeps only the last highlight's index. The unused `StringBuffer` still gets logged as it is. Those questions belong in a separate change. Since the variable is local, nothing else has to change. The point for tests or review is that selecting a slice still expands exactly the matching group.